Element names on the game workspace can be unreadable. The text colour of an element tile's name is not fixed, so on a light background it may blend in. Names should always have strong contrast against white so players can read what they have placed.

Right now ElementViewFactory sets binding.textView.text to the element's name and leaves the colour alone. The colour therefore comes from whatever the theme or the layout resolves to, and that is probably too light on the white workspace. I'll set the colour explicitly to black in the factory. That keeps it independent of theme changes and is a single call at the place where the text is bound. The other route would be to chase down the layout or theme attribute. That is less direct, and later theme changes could break it again.

In the game screen test I'll find the "Fire" element's text_view and check its currentTextColor. I'll use ColorUtils.calculateContrast against Color.WHITE and require a value above 4.5. That pins down readability rather than one exact colour, so a later move to another dark shade still passes.